A pig carrying a player on the server should never count as being inside a wall, even with a solid block at its eyes. A pig nobody rides should still report being in a wall. The riding tests should pin down both cases.

The riding test already checks that walls and water cut a ridden pig's speed. It never asks whether the pig itself is considered in a wall. The rule I want is that isInWall stays the ordinary check for a free pig but gives false while the player rides it on the server. The player drives the pig, so the pig should probably not be judged stuck or suffocating under its rider. I still need to look at how the pig's isInWall is reached and put the rider condition there. It should not be a general change to every entity.

The test sets the block at the pig's eye height, 64. First it places stone at 0,64,0 before mounting and expects true, then clears it and expects false. After mountAndRide(40) the pig has moved, so I take the eye tile from the floor of the pig's x and z, not truncation. I expect false with stone there, then clear the block so the speed checks that follow are unaffected.